After one failed create-account attempt, the create-account button stops responding. The user sees the error screen, but every later tap does nothing until the screen is reopened. An error should be reported, yet the user must still be able to try again.

The create-account flow is a stream: doOnNext shows progress, flatMapSingle runs createAccountUseCase, and the result is observed on uiScheduler. When the use case fails, the error reaches the subscribe error handler. That handler tracks CREATE_ACCOUNT_GENERIC_ERROR, hides progress, calls onCreateAccountError and navigates to CREATE_ACCOUNT_ERROR. In Rx an onError is terminal, so the subscription is gone after that, and later clicks probably reach nothing.

I move that same error handling into doOnError after observeOn, so it still runs on the UI scheduler, and add retry() so the upstream is subscribed again and keeps listening. The subscribe error callback then only logs through Timber, and with an unbounded retry it should never be reached. Catching the error inside flatMapSingle and mapping it to a failure result would also work. It would mean changing the result type and the branching in onNext, though, so retry is the smaller change. I still need to check that re-subscribing the upstream source has no side effects and does not replay an earlier emission.

A test should fail the use case once, assert the analytics event, hideProgress, onCreateAccountError and the navigation, then emit a second click and confirm the use case runs again.